The chart's overlays, such as the maximum-speed ring, never appear when the current line is set without the launch flag (isLanch false). Only the launch case shows them. The max point and the other overlays should draw whenever a line has been set, so the chart highlights its data in both modes.

Right now onDraw returns early unless both paint and bitmap are non-null. The paints are created in setCurrentLine, but bitmap is decoded only when that call passes isLanch true. So on the non-launch path the whole overlay block is skipped. That includes the max-speed disc in paintBlue or paintRed with its white inner dot. Tying everything to bitmap is too strict. Only the part that actually draws the bitmap depends on it.

I'll make the early return depend on paint alone and keep the comment in step with that. I'm not dropping the guard entirely, because the paints really are needed and stay null until setCurrentLine runs. The edge case is the bitmap draw further down in onDraw. If it passes bitmap to the canvas without a null check, it would now throw on the non-launch path. I still need to look at it and probably wrap that one call in its own bitmap check. A test should set a line with isLanch false and confirm onDraw doesn't throw and still draws the max circle. It should also confirm that nothing is drawn before setCurrentLine is called.